Pirates, pirate rangers and robbers are meant to sometimes drop a musket, a rare gold musket, or a stack of musket bullets. None of these items exists at startup today, so the drops have nothing to hand out. Worlds that already hold these items by name also cannot resolve them. The three items should be created and registered during mod loading, in the weapon creative tab, under their expected names. While in the main mod class, the long fully-qualified class references should give way to ordinary imports so the registration code is readable.

The main mod class runs a fixed sequence of initialisation calls. The ItemCraft classes add their items first. Then each content core gets its `init()`: NewMinecraftCore, FarmCore, GemCraftCore, FishingCore, ProduceCore, BrewingCore, CuisineCore, MagicItemCore and InstanceDungeonCore. After that the entity NBT event handler is registered on both buses. Nothing in this sequence creates the musket items the bad guys drop. Drop code that refers to them will find them unset, and a saved world naming them will find no registered item. The cause is simply that no core owns these items and none is called.

The pattern the file already follows is one core class per content area, each with a static `init()` called from this sequence. I follow it with a small pagan-package class, BadGuyCore. It builds ItemMuskets, ItemMusketsGold and MusketBullet as ItemBase instances in `tab_Weapon` and registers each under its field name. The alternative is to fold them into ItemCraft10, which already holds a mixed bag and is gaining the cloak item in this same round. But these three belong to the pirate and robber mobs, and keeping them beside those mobs matches how the farming, fishing and brewing content is split. The call goes right after `InstanceDungeonCore.init()`, still before the event handler is registered.

There are two ordering edge cases. First, BadGuyCore reads `ManaMetalMod.tab_Weapon`, so that tab must exist before the core's `init()` runs. The other cores already pass tabs the same way, which makes it probable the tabs are built earlier. Still, I need to look at where the tabs are initialised before relying on that. Second, the registry names must stay exactly "ItemMuskets", "ItemMusketsGold" and "MusketBullet", because saved worlds refer to the items by these names. The init must also run only once, since a name cannot be registered twice.

The rest of the work in this file is readability. `registerTileEntities`, `registerEntity`, `registerEntities`, the core calls and the GUI handler registration all spell out full package paths inline. I am importing those classes instead: the atlantis, fashion, instance_dungeon, produce, tileentity, thuliumempire, mob, pagan, pet, fx and spell types, plus Entity, EntityRegistry and NetworkRegistry. I am also grouping the imports, moving the two stray command imports into order and placing the `java.util.function.Supplier` import last. The Lapuda classes and MagicItemCore stay fully qualified, so their behaviour does not change.

The one real risk in this tidy-up is entity ids. `registerEntity` hands out ids from `nextEntityId++` in call order, so the entity calls must keep exactly their current order and arguments. A reordering would silently renumber entities. The tracking ranges and update frequencies (80/3, 64/20 and 64/10) must also carry over unchanged. The tile entity names also stay as they are, including TileEntityAncientEmpireObject keeping the name "TileEntityAncientCastleDoor".

A test should pin down three things after preInit. The item registry should return non-null items for the three musket names, and each should sit in the weapon tab. The entity ids should stay identical to the current assignment, checked by class name against its id. The tile entity name mappings should stay unchanged. A world saved with these items should load them back rather than dropping them as unknown.